Several local variables across the app have cryptic or misleading names that break Java naming conventions. In the editor's save-photo dialog, for example, the listener is called `dLs`. The code should read clearly and follow lowerCamelCase, with no change in behaviour, so it is easier to maintain.

In the editor's save flow, when getSaveFile() returns a non-null file, the code builds a SavePhotoListener for destFile and stores it in a local named `dLs`. That same listener is then passed as both the positive (dialog_btn_save) and negative (dialog_btn_savecancel) button handler of the AlertDialog. The name says nothing about what it is. I am renaming it to `saveListener` to match its purpose. The same kind of cleanup applies elsewhere in the project: capitalised locals like `PackageName` and `NErr`, and opaque ones like `WaWbSize` and `nTdmBoxWidth`.

This is purely a local rename. The variable is declared and used only inside the `if(destFile != null)` block, so no other references need updating. Nothing should change at runtime: the same single listener instance handles both buttons, and the dialog title, message and button labels stay the same. No new test is needed beyond confirming that the project compiles and the save dialog still behaves as before.